Several popup activities set their window background with a bare numeric colour value, and other code uses literal numbers for colours and result codes. Readers have to work out what these magic numbers mean. The code should say what it intends, with no change in behaviour.

In SaveResult's onCreate, after the window is sized from the display metrics, the background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the popup shows only its content. That is correct, but a reader has to know the encoding to see it. BrowsePCR needed a comment to explain the same call. I'll use Color.TRANSPARENT, which is the same value under a name that carries the intent, and import android.graphics.Color. Replacing the drawable with a theme attribute is also possible, but it would touch the layouts and styles, and here I only want readability.

The same call appears in BrowsePCR, BrowseCT and NewProtocolWindow, so they change together. In the same spirit, toast colours written as Color.argb(255, 0, 255, 0) become Color.GREEN, and setResult(-1) in W11 becomes RESULT_OK. Other files probably need a look for leftover literals. Behaviour must stay identical, so a check only needs to confirm that the popups still render with transparent backgrounds and the load flow still returns RESULT_OK.